Several Android classes contain casts that do nothing, for example casting a value that is already a ListView back to ListView before passing it to setListViewHeight. These casts add noise and trigger redundant-cast warnings. They should be cleaned up without changing behavior.

In FavoriteShopSettingActivity, setListViewHeight is called three times with an explicit (ListView) cast. Two calls pass mListView and mListViewShops, and one passes the local listView. mListViewShops is assigned from a (ListView) findViewById result, and the other two arguments are apparently already typed as ListView. The cast changes nothing at runtime and only clutters the code. I'll drop the cast at each call and pass the value directly. I won't add a method overload or change the parameter type, because the argument types already match.

The same cleanup probably belongs in other files. Examples are a list.get(0) cast to MetaMemo, a String cast on a parsed-scheme element, and float casts on a divisor when the numerator is already float. Each of those still needs a check that the removal is valid. The only check here is that the project compiles. Layout heights and checked states should stay the same.